The redo job that reprocesses execution logs keeps its count of skipped logs in a field whose name is misspelled as "ommitted". It is used wherever the job reports its summary, progress line and progress detail. The misspelling makes the code harder to search and read, and it sits alongside the correctly spelled omit method. I want the field spelled correctly everywhere it is used. The counting and the messages must not change: the summary, the progress string and the progress object should report exactly the same numbers as before.

ExecutionLogRedoJob keeps three transient AtomicInteger counters, success, failed and the misspelled ommitted. The omit method calls DataCopyTask.omitLog and then increments ommitted. getJobSummary, refreshProgress and the progress builder pass the three counters to String.format as the success, ignored and failed values. getCount adds the three together, and the progress object and the first number in refreshProgress depend on that total. The field has no behavioural problem. The name is simply wrong, which makes searching for "omitted" miss it and leaves it mismatched with the omit method next to it. The same cleanup is probably going on in nearby classes, where vague or misspelled local names are being replaced.

The fix is a rename to omitted at every use: the declaration, the increment in omit, the three format calls and getCount. Keeping the field name and only adding a comment would leave the search problem in place, so a full rename is the better choice. The field is private and transient, so it is not part of any serialized form and nothing outside the class should refer to it by name. A project-wide search for "ommitted" is still worth doing, in case reflection or another class uses the string.

The argument order in every format call has to stay success, omitted, failed, so that the %3$s/%4$s/%5$s positions (or %2$s/%3$s/%4$s in the detail message) still line up with the success, ignored and failed labels. The ResManager resource keys and texts stay as they are. A test should run the job over a mix of logs that succeed, are omitted and fail. It should check that the summary and progress strings put each count in the right slot, and that getCount equals logIds.size() once run finishes.